Several ad network adapters use parameter and local names that mislead readers. In the AdMob banner's show method, the parameter is called bannerDependencies even though it is the AdView2 banner view that displays the ad. The names should say what each value is, so the adapters are easier to read and maintain, with no change in behaviour.

The show method of AdMobBanner takes an AdView2 and a callback. It stores the callback, posts a Runnable to context.mainHandler, resets the ad listener on adView, and calls showAd on the AdView2 with BannerSize.BannerDefault. The AdView2 parameter is named bannerDependencies, which suggests a dependency bundle like the AdDependencies object held in context. Readers can easily mix the two up. I'm renaming it to bannerView and updating its single use inside the Runnable. It is a parameter, so callers and the AdView2.AdS interface are unaffected, and the anonymous class still captures it the same way.

This is part of a wider naming cleanup that also covers other adapters: vastListener becomes listener, md becomes lineItem, domView becomes view, and e becomes appIdElement. None of these renames touches signatures or logic. Since behaviour doesn't change, there is no new test to write. A successful compile, plus the existing adapter tests still passing, should be enough to confirm the rename is complete.